Redoing topics from the error book breaks if a past paper's answer card is opened in between. Opening that card empties the paper's topic cache, and the mixed-topic list loses its topics with it. The two caches should not affect each other, and the error-book test should cover this case.

Right now MixTopicCache.initCache opens its ACache with BusinessConstants.CACHE_STORE_JUAN. That is the same store JuanCache uses, and the class comment says it has the same layout. When a past paper's answer card empties JuanCache, it probably clears that whole store, so the mixed topics behind the error book vanish too. Clearing only some keys in JuanCache would not help much, because the layouts match and keys could still collide. The clean fix is to give MixTopicCache its own store under a new constant, CACHE_STORE_MIX_TOPICS, which also has to be added to BusinessConstants. Mixed topics already saved in the old shared store stay behind there, which is probably acceptable for a cache.

ErrorBookTest should pin this down. After the two wrong topics are listed and "我的错题" shows, I call JuanCache.clearCache() to stand in for an answer card opened meanwhile. Each topic, 10101 and 10201, must then still load through its own loader and be recorded wrong again.